When a user picks the card reader during registration, the card number step gets the generic registration presenter. That presenter does not serve the card number step. So the card reader flow cannot submit the card number or ask the backend for a challenge. The step should be driven by a presenter that can do this, in the flow the user chose.

Today createPresenter in RegistrationProcessActivity always returns registrationServiceBase, whatever step the RegistrationNavigator is on. The card number step, CardIdFragment, needs the debit card presenter, FormCallback, which implements CardIdPresenter and submits the card id for a challenge. I will inject FormCallback as cardReaderPresenter. In createPresenter, when navigation.steps[navigation.currentStep] is CardIdFragment, I set its registrationSession.current to navigation.registrationType and return it. Every other step keeps registrationServiceBase. I set the session at presenter creation so it follows the flow the user has just chosen. Fixing it once at injection could go stale.

The injection code also has to assign activity.cardReaderPresenter. It builds the FormCallback on the scheme backend's base URL, answering on the main thread, with no security core. The test walks the flow to CardIdFragment and checks "Step 6 of 10". It checks that Next stays disabled until the card number is complete. Then it expects the technical error result, because the challenge request cannot get the device information from the security core.